The gesture setup screen under register keeps its own animation listener, and it is a copy of the login screen's listener that hides the start-page picture when the animation ends. The two should share one behaviour, so a fix to one screen also reaches the other.

Today StartPageAnimationListener in the register package repeats StartAnimationListener from the login package line for line. It implements Animation.AnimationListener, holds the GestureActivity and the ImageView, leaves onAnimationStart and onAnimationRepeat empty, and sets the image to GONE in onAnimationEnd. The only difference is the activity type. The login class can't be reused from another package because it is package-private and its constructor takes a GestureToLogActivity.

So the login class becomes public, gets a public constructor, and widens its field to android.app.Activity. That lets this class shrink to a subclass that just passes the GestureActivity and ImageView to super. I keep the subclass rather than swapping every call site to the shared class, because GestureActivity's construction of it stays untouched. The activity field is no longer typed as GestureActivity, so it's probably worth checking that nothing in the register package reads it as one. A test should pin down that once the start animation ends, the start-page picture on the gesture setup screen is GONE.